The stream identifier accessor on playable data objects has an opaque name, getKey4, that says nothing about what it returns. It should have a name that says it returns the stream's key, so that callers in the adapter and the data objects read clearly. Behaviour must stay the same.

In PlayableDataObject, getKey4 returns getValue("key"). StreamDataObject overrides it to return getValue("k1"). It is used for the "is this the one playing" comparison against the player queue's current data object, for the MediaType check against "live", for building "cover_stream_" and "icon_stream_" resource names, and in StreamAdapter for icons and for highlighting the playing row. The name is unclear, and it sits alongside StreamDataObject's getKey, which just delegates to it. I am renaming it to getStreamKey. This is a pure rename; I am not merging it into getKey, because the base class may return something different from getKey for other subclasses.

Every override and call site has to move together. That means the abstract class, the StreamDataObject override and its internal uses, and the two StreamAdapter calls. Any other subclasses or callers still need a check so that the build does not break. No logic changes, and that includes the odd getType branch that returns LIVE either way. A test that compares keys of the playing object is enough to confirm the values are unchanged.